The record editor is missing three of its pieces: the tappable release-date field that opens a date picker, the image action buttons (换图, 裁切, 移除), and the card showing the catalog entry a draft is linked to. Without them, users cannot set a date, manage the cover image or relink a draft from the editor.

The editor code in CatalogLinkKt already expects a date field, an image-action label and a linked-catalog card next to LinkPanel. It should keep its own entry points and pass each call through to CollectionScreenKt2, so the composables themselves belong in CollectionScreenKt2 beside the existing small helpers such as the dialog text button. The date field shows its label, then the value or the placeholder when the value is empty, and only the value text is tappable to open the picker. The image action is a label whose tap runs onClick. The linked card shows catalogName, falling back to the draft's name when it is empty, and shows catalogMeta only when it is non-empty.

I keep IconLabel's icon, emphasized and color parameters even though the body does not draw them yet, because the callers in CatalogLinkKt pass them. The link card must ignore taps while a search is running, so I guard onLink with the searching flag rather than making the caller check it. Tests should cover the placeholder fallback, the name fallback, an empty meta line staying hidden, and a tap being ignored while searching.